ComposableFieldContent still relies on the unclear local names `gz` for its function interface and `nh0.a` for its Unit result. The rest of the codebase is moving to Kotlin's standard two-argument function interface and `Unit.INSTANCE`. This class should match, so it stays consistent and readable and links against the same types its callers use.

Today ComposableFieldContent implements `gz`, and its invoke method returns `nh0.a`. The invoke body casts the first argument to Composer, computes the changed flags and delegates to `ClipUtils.textField`. Neither name says what it is. Sibling classes such as SubmitLambda are switching their `gz` callback fields to `kotlin.jvm.functions.Function2` and their `nh0.a` returns to `Unit.INSTANCE`. If this class stays on `gz`, it probably can no longer be handed to code that now expects Function2.

The fix is only a type swap. I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implement Function2, and return `Unit.INSTANCE`. The textField call and the changed-flag handling stay exactly as they are. I could add a shim that maps `gz` onto Function2, but that keeps the unclear name alive, so switching directly is cleaner. Any remaining references to `gz` or `nh0` elsewhere still need a look. A test should check that invoking the instance still calls textField with the same flags and returns `Unit.INSTANCE`.